IntentLogic still finds its listeners by scanning the old app registry through ClassScanner and AppContext. The project is moving to Koin for dependency lookup, so intent listeners should come from the Koin container, with each listener instance still kept only once.

Today the lazy `listeners` in IntentLogic calls `ClassScanner.getAll(Listener::class.java, AppContext.get().registry.root)`. It dedupes the result through `CollectionsUtil.addToSet` against a `HashSet<Any?>` and collects the distinct entries into an ArrayList. That ties the class to the old scanner, the registry and a helper library. Similar classes such as FragmentLifeCycle and MainLifeCycle are being moved the same way, so IntentLogic should follow. I'll ask the global Koin container for every bound `Listener` through `GlobalContext.get().getAll<Listener>()`. The dedupe loop stays, but it uses plain `seen.add`, which returns false for an element already in the set. Whether `addToSet` had exactly those semantics still needs a look.

The lookup stays lazy, so it runs only on first use. Koin has to be started, and the listeners registered in a module, before that. Otherwise `GlobalContext.get()` probably throws, or `getAll` returns nothing. The three old imports go and GlobalContext comes in. A test should start Koin with duplicate and distinct Listener bindings. It should check that each instance appears once, in first-seen order.